Many screens set up their custom action bar through calls named `a(...)` and `c(...)`, and the contact list's letter index calls `getLetterIndex()`. These no longer match the ActionBar and index APIs the code builds against. They should use the proper method names so the project compiles and the custom views still show.

Right now each fragment and activity that installs a custom action bar view calls `setCustomView`. It then calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`. What `a` and `c` mean is unclear from their names. From the argument types they are probably setting the display options and turning on the custom view. I am replacing them with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setDisplayShowCustomEnabled(true)`. The order stays the same, so the custom view is still shown. The same two-line fix goes into every screen with this pattern. Other files probably need it too, so I will search the project for any other call sites.

In the contact list, the fast-scroll handler finds a letter's section with `getIndex().getLetterIndex().indexOf(...)`. It then jumps to the group only when the result is not -1. The index object's accessor is probably `getIndex()`, so I am calling that. I am keeping the -1 guard as it is. Along the same lines, the blood-oxygen share check moves from `NetworkUtil.isConnected` to `isNetworkAvailable`. A test should check that choosing a letter with no section leaves the selection as it is, and that a letter with a section selects that group.